PeWidget has a misspelled private helper, setDependecyVisibility, which is called wherever a widget's own or parent visibility changes. One method signature also writes out java.util.Map in full where the short name would do. The misspelling makes the code harder to search and read. It should be spelled correctly, and the widget's behaviour must stay the same.

In PeWidget, visibility changes go through a private method named setDependecyVisibility. It is called from three places: the attribute-applying path when attrs.visibility is non-null, the public visibility setter after it pushes the new value to the response, and setParentVisibility. Its body works out what happens to the widgetDependency dependents. Because the method is private, renaming it to setDependencyVisibility only touches these call sites and the declaration. No subclass or outside caller can be bound to the old name, so a straight rename is enough and no deprecated alias is needed.

Attributes.readData takes java.util.Map<String, Object>. I want to write it as plain Map. That only compiles if Map is already imported in this file and nothing shadows it, which I still need to check. The method body stays empty. Neither edit should change behaviour, so the existing visibility and dependency tests should pass unchanged. At most, a test could confirm that setting visibility or parent visibility still updates the dependents.